Write-off templates of type "2" (the layout where each entry row carries a single bill, with its bill type, bill id and bill entry id) do not work end to end. Only type "1" produces reverse-rule SQL. For type "2", the factory returns null both when generating reverse SQL and when undoing it, so the source bills never get updated. Type "2" should generate and undo reverse-rule updates for both the primary and the secondary bill, the same way type "1" does, so these templates can actually be used to write bills off and to reverse write-offs.

Today the reverse-rule service only has the lr entry points. WfServiceFactory checks the template type and sends type "1" to generateReveseRuleLrSql or generateUndoReveseRuleLrSql. For type "2" it falls into the isUd branch and returns null. In the lr path, one record row carries the primary and the secondary bill side by side, and each rule's SQL is built against that layout. In a ud record, each bill gets its own entry row. wfrecordUd writes billtype, billid and billentryid per row, primary first. The lr code can't just be reused, because its idea of what a row is doesn't match.

I'm adding ud counterparts next to the lr ones, keeping the same shape. Each resolves MainEntityType from the rule's getWfBill, sets the primary or secondary DB route key, and adds its SQL to getPrimary() or getSecondary(). The difference is that every rule only looks at rows belonging to its own bill. For each record, I loop over the "entry" collection, compare the row's billtype with wfReverseRuleVo.getWfBill(), and feed only the matching rows to the existing createSql. I'm reusing handWfSqlAndParam and createSql rather than writing new SQL builders, so the parameter handling stays in one place. I'm passing true as its second argument, which I take to mean keying on billid/billentryid; that still needs a look inside handWfSqlAndParam. Generate and undo share one private method with an isUndo flag, like the lr pair presumably does.

The main edge case is billtype. On a freshly built record it was set from the bill key string. On a loaded record it is probably the referenced entity object. So I take getPkValue() when it is a DynamicObject and otherwise the raw value, and compare with String.valueOf. Whether the pk value really equals the bill key the rule holds still needs checking against how the billtype field is defined. A null rule skips its side, and a null DynamicObject inside the result list would break the loop. wfrecordUd adds null entries when no conf exists, so callers probably filter those out first, but that's worth confirming. Rows of a bill that has no matching rule are simply ignored.

Alongside this, the interface needs the two new methods, the factory has to route type "2" to them, and the template grouping needs a ud variant. Tests should pin down a few things: with mixed entry rows, primary SQL only uses rows of the primary bill and secondary SQL only uses the secondary; both the string and the DynamicObject forms of billtype match; undo produces the undo statements; a null rule leaves its list empty and its route unset.